Unpairing a phone forgets the stored pairing, but the phone's downloaded copy of the stash stays behind. The catalog file remains on disk and the in-memory catalog still lists the old items. After unpairing, the phone should hold nothing from the previous stash, and the on-screen catalog state should be empty. That way no leftover items remain visible or get reused.

Today the sign-out job, SearchPending, only calls activity.repository.clear(). That removes the stored session, so the next start shows the pairing screen. It does nothing to the catalog. The catalog's file, its index and its catalogState all outlive the unpairing. To fix this I extend the same job rather than adding a separate cleanup step, so that everything unpairing must forget lives in one place. The job will delete the catalog's backing file, which catalog.i holds as a File. It will null catalog.l, which is probably the loaded index. It will reset catalogState to an empty CatalogReply. The field names i and l are unclear, so I should confirm what each one holds before relying on them. I also update the class comment.

The existing test in PairingJobsTest needs a stash item before pairing. Otherwise catalog.json might never be written, and the check would pass with nothing to prove. I assert the file exists after pairing. After unpairing, I assert the file is gone and catalogState's items are empty. I keep the existing checks that the session is null and that no navitem shows after restart.